The building-physics item and controller code keeps downcasting its `memory` reference to `MemoryPhysics` wherever it needs physics data. This happens when building the envelope shells, layers, construction types and variants. The casts clutter the code, and a mismatch would only show up as a runtime ClassCastException. I want these classes to see `memory` as physics memory directly, so the casts go away and the compiler catches a wrong memory type. Behaviour must stay the same, and each object must get the same memory instance.

Today `ItemBuildingPhysicsCategory` builds its seven `ItemShell` fields in field initializers: `outWalls`, `groundShell`, `pitchedRoof`, `topCeiling`, `sharedWalls`, `intermediaryFloors` and `interiorWalls`. Each gets its construction category type, `this`, and `(MemoryPhysics) memory`. The same cast shows up in `ControllerConstructionType` when it links or edits `constructionTypes` and creates `ItemLayer`/`ItemConstructionType`. It also shows up in `ItemBuildingType` and `ItemBuildingYearRange` when they create year ranges and variants. The cause is probably that the inherited `memory` reference is declared with a more general type than these physics classes actually use.

I'd rather give `memory` the physics type at the level these classes see it, through whatever typing the shared base offers. The other options are a helper accessor that does the cast, or just keeping the casts. Both leave the unchecked conversion in place. With the narrower type, a wrong memory becomes a compile error instead of a late exception. Every call site in these files then just drops the cast. Where other members of `memory` are still used, such as `memory.mainGuiController.actionStack` in `ItemBuildingType`, they need to stay reachable through the narrower type, which is worth checking.

The field initializers still read `memory` during construction. They therefore depend on it having been assigned before they run, the same as now. Nothing about that ordering should change. It still needs a look if the way `memory` is declared or set moves.

A test should check that a physics category still builds all seven shells with their matching categories and the same memory instance. It should also check that adding, copying and removing construction types in the controller still updates the shared list.